The data binding classes in the home module take their view ids and the root's binding tag key from separate holder classes (ViewIds, TagIds), which even sit in different packages from file to file. These should be the same ids the layouts and the data binding library use, so views are found by id and a binding can be fetched from its root view.

Today each binding's static block fills its view-id map (sViewsWithIds, or viewIds in one file) from ViewIds constants, such as ll_dz and reply_rlv here, with slots 11 and 12. The constructor then stores the binding on the root with TagIds.dataBinding as the key. mapBindings matches children against the real android:id values in the inflated layout. So if a ViewIds value differs from the generated resource id, the view probably never reaches its slot. If TagIds.dataBinding is not the key the library reads, a lookup of the binding from its root probably fails. Keeping parallel copies of resource ids invites exactly this drift. One file even imports TagIds from app.tag rather than tags.

I'll point every id at the app's resource class, com.hrm.cru.R: R.id.ll_dz, R.id.reply_rlv, R.id.dataBinding and so on. That uses one source instead of hand-kept ones. The slot numbers, setTag(null) calls and invalidateAll stay the same. Every binding class that uses the holders needs the same swap, including CommentItemBindingImpl, ReplyDialogItemBindingImpl, the search and home ones, and others not yet checked. Where both old imports become com.hrm.cru.R, the import repeats; Java ignores a repeated identical import, but I may tidy it later. A test should inflate each layout, check that every id-mapped field is non-null, and check that looking up the binding from its root returns the same instance.